A few small spots in the MQTT client's code draw static-analysis or review warnings without causing any bug. One is a temporary variable used only once to set the read timeout. Another is a negated equality check that reads awkwardly. A third is redundant byte casts when writing the encoded length. The code should read more plainly and stop triggering these warnings, with behaviour left exactly as it is.

In main, the value of Long.getLong(READ_TIMEOUT, 0) goes into a local that is used only in client.setTimeout, so I can pass the call straight in. In the malformed-file check, !(msgParts[3].charAt(0) == 'r') means the same as charAt(0) != 'r', and the latter is easier to read. In the length encoder, os.write is handed (byte) casts. OutputStream.write(int) writes only the low eight bits anyway, so the casts don't change the output. The values are already bounded: len is at most 127 in the first branch, at most 2047 later, 0xc0 | (len >> 6) stays below 256, and 0x80 | (len & 0x3f) does too. So dropping the casts keeps every byte the same. I should probably confirm that os is an OutputStream or a subclass with the usual write(int) contract.

I'm keeping these as plain cleanups rather than restructuring the encoder or the file-name parsing. Nothing else needs to change. A test should pin down the encoded bytes at the boundaries 0, 127, 128 and 2047. It should also check the exception above 2047, and that a file whose fourth part doesn't start with 'r' is still ignored.